On the second step of the corporation application form, the ID type, issue place and issue date views are supposed to follow the application form's live state. The step's callbacks also need to read that same form state, including the ID type, the calendar type and the stored issue and expiry dates. Today the fragment and its helper callbacks do not agree on which object holds that state or what its fields are called. Dates can fail to show, or the code may not build. The screen should reflect the form's ID type, issue place and dates reliably.

Right now the fragment observes getViewModel().idType, .issuePlace and .issueDate as LiveData. The issue-date observer is a CorporationStep2Lambda, and it calls fragment.getLaunchTarget(), compares identifierType against NID or ARC_NO, and pulls expirationDate and issueDate through d(). The fragment never overrides getLaunchTarget, so that call probably goes to BaseFragment's version and is not typed as ApplicationFormViewModel. As a result the callbacks cannot reliably reach the form's fields. On the view model side, idType looks like it is becoming the plain IdentifierType the lambda compares against. The observable versions of the ID type, issue place, issue date and expiry date then live under the *StateAlias names.

I'll override getLaunchTarget in CorporationStep2Fragment as a final method that returns getViewModel(). The fragment and every callback then share one ApplicationFormViewModel instance without my having to rewrite each callback to go through getViewModel(). I'll switch the three observe calls to idTypeStateAlias, issuePlaceStateAlias and issueDateStateAlias, and leave their observers and lifecycle owners as they are. In the lambda, the type checks move to idType, and stored dates come from expiryDateStateAlias.getValue() and issueDateStateAlias.getValue(). BindingListener's case for this fragment also moves to the real binding and view-model names (isPrivate, stayLimit). Whether the alias fields really exist on ApplicationFormViewModel with these types still needs a look.

There are edge cases. An issue date only updates the text when idType is NID, and the ARC_NO case behaves the same way. Recomputing with a new calendar does nothing for order IDs other than the issue date or expiry date. The ID type spinner stays disabled, and its text still comes only from its observer. Tests should cover three things. First, an issue date posted with NID set updates the text view, and one posted with a different type does not. Second, the issue place text follows its LiveData. Third, a calendar change reformats the stored issue and expiry dates.